The dispatch runnables carry their second payload in a public field called `ref2`, a name that says nothing about its role. Each mode casts it to a different type: a map, ad metadata, a string, a photo album, or a list of files to shred. The field's name, its constructor parameter and the class comment that mentions it should all identify it as the argument handed to the job that `mode` selects. The same renaming should apply to the sibling init runnable, so readers can tell the two references apart without tracing every case.

Today `TaskDispatchRunnable` holds `mode`, `base` and `ref2`. `run()` switches on `mode`. It casts `base` to the receiver for that job and `ref2` to whatever that job consumes: a `Map` for `Dk.b`, an `AdMetaInfo` for `e2_2.a`, a `String` passed to the listener, a `PhotoAlbum` for the presenter's view, or a `List` of files for the shredder in the default branch. `base` is consistently the object acted on. `ref2` is consistently the input, but its name only records that it is the second reference. The class comment and the default-branch comment both repeat the name, so the confusion spreads into the docs.

I want the name `argument`. It fits every case without favouring one type. A per-mode name is impossible because the field is shared across all modes. Typing it more precisely isn't possible either, since the casts differ by mode. `InitRunnable` has the identical shape, with `mode`, `base` and `ref2` and casts to `jh_2` or `InitEngineItem`, so I rename its field and parameter too to keep the two classes consistent.

The change is a pure rename. The casts, the mode dispatch and the failure behaviour stay exactly as they are: a wrong type still throws `ClassCastException` inside `run`, and a negative mode or any mode above 3 still reaches the shredding branch. The field is public, so I still need to search the project for any direct reads of `ref2` outside these classes, and update them. Constructor callers pass arguments positionally and need no edit. No new test is required beyond the existing ones compiling and passing.